MenuTest has its own private helper that copies, tap for tap, the batter-making and baking sequence already kept in the shared GameTest base. If the kitchen flow or tap coordinates change, two copies must be kept in step. The test should reuse the shared steps, so there is one source.

In MenuTest, after the player is already in the kitchen, a private toDecoratingFromKitchen taps through the doors, ingredients and shaking, runs 8 frames, then picks shape 52, taps 103, and taps 190 and 200. That is the same as GameTest.toShapes minus its toKitchen call, followed by the body of toDecorating with shape 52 (52 − 52 + 190 = 190). The base class can't be reused as-is, because toShapes and toDecorating both begin with toKitchen, and this test is already past that point. Calling them would navigate again from the start.

So I split the base helpers. makeBatter holds the kitchen steps, and bake(shape) holds the shape and oven taps. toShapes and toDecorating keep their behaviour by calling these after toKitchen. MenuTest then calls makeBatter() and bake(52) and drops its private copy. The test's assertions stay as they are: the call key is handled and an alert dialog shows. The taps sent must come out identical to before.